The list adapters across the agent-onboarding screens are being moved onto one shared base adapter, which fills rows with replaceAll, reads them back with getData, and redraws with notifyDataSetChanged. The happy-give step of adding an agent still talks to its group adapter through the older setDataList, getDataList and refreshData calls. Once its adapter moves, the screen will not build. This step needs to work with the new adapter API while behaving exactly as before: restoring cached selections, applying edits returned from the activity editor, the unedited-activity prompt, and the final merge of submitted data.

This activity drives a list of groups through addHappyGiveBeanGroupAdapter and reaches into that adapter's data in several places. The list is filled with setDataList in two places: from the cached addAgentInfo.getAddHappyGiveBeanGroupAct() when returning to the step, and from toHappyGiveBeanListGroup(datas) after the agent detail loads. The result handler reads getDataList().get(layoutPosition).getStringListParentMap().get(groupNo). Code 101 swaps one bean in place, and code 102 copies reward and deduction fields onto matching beans. The handler then calls refreshData. The btn_next handler and commitData also read getDataList, and commitData calls refreshData after unchecking beans.

The group adapter is moving to the shared base adapter that the new child adapters extend, probably org.byteam.superadapter's SuperAdapter. Sibling screens are already being ported in the same way, for example HappyReturnSettingAct going from setDatas/getDatas to replaceAll/getData. None of the old method names will exist on the new base, so every call site here has to change. This is a mechanical rename, not a behaviour change. I map setDataList to replaceAll, getDataList to getData, and refreshData to notifyDataSetChanged. I considered keeping thin setDataList and getDataList wrappers on the group adapter so this file could stay untouched. I am not doing that, because the other screens are calling the base API directly, and a second vocabulary on one adapter would only confuse the next reader.

The edge case I need to check is what replaceAll does with its argument. If it clears the adapter's internal list and then copies the argument in, it keeps its own list. That is a problem only if the adapter was constructed around the same list object I later pass to replaceAll. Clearing that list would empty the argument before the copy, and the cached path would show nothing. I need to look at how the group adapter is constructed here and make sure it does not start from addAgentInfo's cached list.

The copy behaviour also matters at the end of commitData. There, addAgentInfo.setAddHappyGiveBeanGroupAct(dataList) stores whatever getData returns. With a copying replaceAll, that may be a different list object from the one cached earlier, but it holds the same group objects. Those group objects are what later screens and a return visit care about. The 101 and 102 branches mutate nested lists inside those shared group objects, so a plain notifyDataSetChanged is enough to redraw them. replaceAll probably notifies on its own, so the following setAdapter call is redundant but harmless, and I leave the ordering as it is.

Nothing else in this file needs to change for the migration. The SpUtils read of "showActNoEdit" in btn_next stays as it is. The unchecked-but-unedited logic and the team-then-group merge order in commitData also stay as they are. The wider work is elsewhere: the group adapter class itself, and its child adapter, which now appears to be HappyGiveChildAdapter with an OnActivityClickListener. Those changes need to agree on how layoutPosition, groupNo and position come back into this activity's result handler.

A test should pin down five things. Re-entering the step with a cached group list shows all groups, not an empty list. A 101 result replaces exactly the bean at position in that group, and its checked and edited flags come from the returned bean. A 102 result updates every bean whose teamId and groupNo match. btn_next still detects checked-but-unedited beans read through getData. commitData writes the full list back to addAgentInfo, with any unchecking reflected both in the list and in the merged submission.